Each time a network is clicked, a new observer is attached to the activity-scoped source for the casters list. The old observers stay attached after their dialogs close, so they pile up and keep updating stale dialogs' lists. Each dialog's observer should live only as long as that dialog.

Today the click handler sets `networkId` on the outer object, builds a `Transformations.switchMap` over it with a `CastersSourceMapper`, and calls `observe` with the activity, cast to `BaseActivity`, as lifecycle owner. That owner outlives the dialog, so every click adds a `ResultObserver` that holds a `recyclerView` reference. Later `networkId` changes then reach all earlier observers, including ones bound to dismissed dialogs. Over repeated clicks this is probably a leak and wasted work.

The smallest fix is to keep the switchMap result and the observer in locals. Then I register a dismiss listener on the dialog that calls `removeObserver` on that same source with that same observer. Using the dialog itself as lifecycle owner would be cleaner, but it probably isn't a LifecycleOwner, and I want to keep the activity owner so activity destruction still cleans up. I keep the local raw-typed because I'm not sure of the mapper's generic type; that still needs a look. A test should open and dismiss the dialog several times and check that the source has no observers left afterward.